Several Robolectric tests open the bottom-navigation menu on their own before tapping a menu button. CustomerCareTest and LogoutTest each set the selected navigation item, then poll the fragment managers for a visible MenuFragment. They search in slightly different ways, so the copies can drift apart and one of them may miss the fragment after a navigation change. We want a single shared way to open the menu and get its fragment, so these tests stay short and behave the same.

Right now the customer-care test sets `selectedItemId` on the `BottomNavigationView` to `R.id.navigation_menu`. It then uses `SignedIn.waitUntil` to search the activity's fragments and their child fragments for a visible `MenuFragment`. LogoutTest does almost the same, but it looks under `primaryNavigationFragment` first and then falls back to the top-level fragments. Two copies of the same setup with different search rules are fragile. The nullable `var menu` also forces `menu!!` everywhere it is used, including inside the popup wait loop.

I'll call a shared `MenuTest.openMenu(main)` helper that returns the visible `MenuFragment`. The customer-care test then clicks `menu_contact_customer_care_button` on it directly and no longer needs `!!`. The `BottomNavigationView` and `MenuFragment` imports can go. LogoutTest gets the same treatment. The helper needs to cover both search paths the old copies used, both the direct fragments and the ones nested under the nav host, so neither test loses coverage. Its wait should keep failing through `SignedIn.waitUntil` as before.

Related setup moves into shared helpers as well. The data browser test's tool lookup goes to `openTool`, and the sign-in flow goes to `SignedIn.enterCredentials`. The popup lookup through `parentFragmentManager` with the "customer_care" tag stays as it is. What the tests assert does not change. Customer care still checks the contact list, and logout still expects the next started activity, so passing tests should show the helper finds the menu reliably.